The card-access parsing model has two overlapping ASN.1 types for the same kind of entry, and `ProtocolVersionInfo` is being folded into the existing `ProtocolInfo`. PACE setup still expects the old type, so it has to follow. The protocol must still start from the card's first PACE entry.

Right now `PaceProtocol`, at step 0, takes the first element of `cardInfo.getPaceInfos()`, casts it to `ProtocolVersionInfo` and builds `CryptoSettings` from it. `CardAccessReader` now decodes PACE entries as `ProtocolInfo` and returns a `List<ProtocolInfo>`. So the import and the cast here have to name `ProtocolInfo`, or this class no longer compiles. The cast is now redundant. I keep it anyway to keep the edit minimal; dropping it later is harmless.

I still need to check that the `CryptoSettings` constructor, and anything it reads from the info object, accepts `ProtocolInfo` and finds the same fields there. That includes the OID and whatever version or parameter data it used to take from `ProtocolVersionInfo`. The empty-list case is unchanged: `get(0)` still throws if the card lists no PACE entry.

A test should parse a real CardAccess blob and run PACE initialization on it. It should show that the resulting settings match what the old type produced.